The list views cast the result of getPresenter() to their specific callback interface inside every listener lambda, for example ((BrandView) getPresenter()). This is noisy and risks a ClassCastException at runtime. The listeners should call the callback methods directly, with the compiler checking the callback type.

Right now SelectView wires pull-to-refresh to clearBrands and item clicks to showSelectedBrand. Each call first casts getPresenter() to BrandView. The sibling views do the same thing with GiftListView, GiftPageView, UnableGiftView, GiftEditView and IncomeView. The cast is there because getPresenter() probably returns a generic base type. A cast only fails at runtime, and the comments around it admit as much. The fix belongs in the presenter base: once getPresenter() returns the concrete callback type, probably through a type parameter on the base presenter, every call site can drop its cast.

In this file, that means each lambda calls getPresenter().clearBrands() and getPresenter().showSelectedBrand(position) directly. The behaviour stays the same: the same methods are called with the same arguments. The base classes, BrandPresenter among them, still need a look to confirm they declare the right type argument. A wrong declaration would now fail at compile time, which is the point. Apart from compiling every view, there is little to test. A click or a refresh should still reach the activity callback.